The unpaid-recharge test only checks that paying with one pack brings no bars and no server record. It does not check the recharge screen when three or more packs are listed, and it does not check that the Record button opens the recharge record. I want coverage that, after an unpaid attempt, Record opens and shows the empty-record message.

Right now unpaidRechargeBringsNothing adds a single "541 bars" product and taps that row. It then signs in through Screens.call and asserts that /v2/Store/Transaction returns an empty Result array. The screen is only exercised with one product. So whether the recharge list still lays out correctly with several packs, and whether the Record entry point works, goes untested. I'm adding two cheaper packs, "60 bars" at 0.6 and "120 bars" at 1.2, so the list holds three products while the test still taps the "541" row. The multi-pack layout is probably where the record button's reachability could differ, which is why I'm putting the count at three or more.

After the server check I tap R.id.record on the recharge activity. I take the next activity and wait until MainScreen.shows finds the recharge_empty string. That confirms the empty state in the UI, not just the empty server response. I'm extending this test rather than writing a new one because it already sets up the unpaid state where the record should be empty, and the doc comment gets updated to say so.